The person info dialog no longer compiles against the shared utility helpers. The helpers it relies on have been renamed. One reads a string tag as a boolean, and it decides whether the follow button unfollows. The other two build the charm-level and wealth-level badge image URLs. The dialog should use the current helper names so that it builds again. Follow/unfollow and the level badges should behave exactly as before.

In PersonInfoDialog, the follow click handler reads the view's tag as a string. It passes that tag through Utils.strBool to decide whether to call liveService.removeAttention. Further down, when charmLevel or wealthLevel is not -1, it loads the badge images through Utils.getCharmLevelCardUrl and Utils.getWealthLevelCardUrl. The same cleanup of the shared Utils helpers is being done across the app; ChatMainActivity, for example, is moving from strBool to getBooleanFlag. So this dialog has to follow the new names: getBooleanFlag, getCharmLevelUrl and getWealthLevelUrl.

I'm keeping this a plain rename at each call site rather than adding local wrappers or inlining the parsing. Everything around these calls stays the same: the visibility logic, the -1 sentinel checks and the hide-the-group fallback. One thing still needs a look: whether getCharmLevelUrl and getWealthLevelUrl return the same card-style image that the old "Card" variants did. If they point at a different asset, the badges would look different. A check should confirm two things. Tapping follow on an already-followed user still triggers removeAttention. The charm and wealth badges still render, and the level group is hidden when neither is shown.